The lite message classes, ProtoListMessage among them, extend an opaque base type `hs00` and override an unclear `o(int, hs00)` hook. That leaves them tied to unreadable internals and hard to follow. They should sit directly on the standard protobuf-lite runtime, with its usual registration, dispatch and message-info calls, so they read and behave like ordinary generated lite messages.

Right now ProtoListMessage extends `hs00` and implements `lt00`. It registers its default instance through `hs00.k` and overrides `o(int method, hs00 arg)`, which switches on `method - 1`: case 0 returns the byte 1, case 2 builds a `tt00` from the default instance and an object array holding `ah00.class`, and case 3 returns a new instance. I'll move it onto `GeneratedMessageLite` and `MessageLiteOrBuilder`. Registration goes through `registerDefaultInstance`, and the `tt00` construction becomes `newMessageInfo`.

The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`. Rather than rewrite the switch body, I derive `method` as `methodToInvoke.ordinal() + 1`, so the existing 1-based cases stay put. This only holds if the enum order lines up with the old ids, which needs checking. The `os00`/`st00.d` field stays as it is. The same conversion goes across the sibling messages. A test should round-trip a ProtoListMessage and check that the default instance and message info resolve.